When the app reconnects a wristband shortly after a previous connect, inside the 4 s window of the connect rate limiter, the connect does not reliably happen once the window ends. The start state is applied at once while a delayed start is also queued, so the request can be refused and left to the reconnect watcher's 40 s retry, or it can start twice. A connect inside the window should wait in the pre-start state, make no connection attempt during the wait, then connect exactly once and end up paired.

Today `changeState` always calls `dispatchState` first. For a `StartConnectState`, that calls `scheduleStartConn`, which posts a task on the task thread delayed by `ConnectRateLimiter.getRemainingWait()`. `changeState` then goes on to `applyState` and runs `onEnter` for the same state anyway. So a start inside the limiter's wait is applied right away and also queued again. The comment in the runnable admits that the state passed in is entered even after the limiter's `PreStartConnectState` has been applied. The helper rig's note says a limited connect is left to ReconnWatcher's 40 s retry. The result is either a refused connect with a long stall or two starts racing.

My fix is to let the limiter own the start when it applies. `scheduleStartConn` reports whether it held the start back. `dispatchState` returns that value, and `changeState` returns early when it is true. That leaves the task thread to put up `PreStartConnectState` now and enter the start state once the delay has passed. Every other state, and a start outside the wait, keeps the old path of dispatching and then applying. I prefer this to guarding inside `onEnter`: the early-applied state and the queued start would still both exist, and only one path should drive the connect. `scheduleStartConn` needs to change its signature to return a boolean. The "task already submit" branch probably should also return true, so that a second connect during the wait does not slip through. I still need to check that. While I am there, the log lines in the runnable use `connState.getName()`, which is probably not the state being entered, so they should use `bleConnState`. I also need to update the rig's doc comment about limited connects.

The test should connect a band, disconnect it, and wait until the status is 0 and the peripheral is down. Then it moves Robolectric's clock only 1000 ms and connects again. It should see `PreStartConnectState` recorded. After a second of real idle time with the clock held, it should see no `ConnectingState` and no peripheral connection. Then it advances the clock by the remaining wait and waits for pairing. After another 4000 ms of clock and some idle time, it checks that the state is `PairOkState`, the connection status is 1, and `ConnectingState` appears exactly once. That last check catches the double start. The real-time idle needs a small helper, because the clock must stay frozen while the threads run.